In the foreign-currency cash payment path of ReceiptProvider, the local variable names are misleading. The positive sum of accepted cash and returned change is called negAmount, and its negation is called negAmount1. Rename them so each name matches its value, for readability and safer future edits. Behaviour must stay exactly the same.

Right now the code adds acceptedCash and returnAmountInBaseCurrency and stores that positive total in a value named negAmount. The next line negates it into negAmount1, and that value is what WithdrawCashInBaseCurrencyAction receives inside the ledgerSyncService transaction. The comment already says the cash account is booked with the negated sum, for example -25 for 20 accepted and 5 returned. So the first name is simply wrong, and the "1" suffix on the second carries no meaning. Someone reading quickly could easily pass the wrong one to the action and flip the sign of the booking.

I'll call the sum cashAmount and give negAmount to the negated value, then pass negAmount to the withdraw action. That way the name that says "negative" actually holds the negative number. I'll keep the existing negation and the stray semicolon so this stays a pure rename. Any later reference to these locals further down the function still needs a look, because anything that used the old negAmount expecting the positive sum would now pick up the negated value. Existing tests on the booked amount, such as -25 in the example, should keep passing unchanged.